Several test helper classes each carry their own copy of "tap the list row that shows this text", and GroupSteps has one too. The copies differ slightly and drift apart. Row tapping should work the same way in every test, through the shared app driver, so group-picking steps stop keeping a private version.

GroupSteps.tapRow waits for the text and finds the view that shows it. It then walks up through getParent until the parent is a RecyclerView, clicks that child and idles. MoneyChat and ChatTest each have their own variant. MoneyChat searches down from the front screen for a RecyclerView child that contains the text. The driver now offers a tapRow on the AppDriver instance, so pick just calls app.tapRow(name) for each name. The local helper goes away, and so do the View, ViewParent and RecyclerView imports it was the only user of.

One edge case needs care. The old upward walk would cast past the root and fail if the text were not inside a RecyclerView at all. The shared helper should probably keep the wait-then-click-then-idle behaviour. The group pick tests are what should pin this down. Picking several members by name and confirming should still hand exactly those members to the screen below.